In the commission list, leaving select mode with 取消 hides the sign button, but the selection may survive. Going back into 选择 should start from nothing selected, so 反选, the 已选择 count and the 领取 confirmation work only on rows picked in the new round.

In the commission records list, 选择 enters select mode, 反选 inverts the selection, and the title tracks it as 已选择(n/3). The sign button appears once something is selected. 取消 hides that button, but I suspect the set of selected records is not cleared with it. If so, re-entering select mode inherits the old picks, and 反选 and the title then work from that stale state. The fix is to clear the selection whenever select mode ends, in the same place the button is hidden, so the title and button always match a fresh set. Clearing on entry would also work, but leaving the list with a hidden, stale selection invites other paths to read it.

The test should do this. Invert to 2 of 3, cancel, and assert the button is GONE. Then re-enter, invert, and tap row 0, expecting 已选择(2/3) and the button visible again. That count only comes out right if the new round started from none. The existing 领取 flow should then confirm 2 records totalling ￥87.